The favorites data layer refers to Room, SQLite and Kotlin through short, unclear names such as a_2, c_2, d_2, t_2, b_2 and f_2, and calls like c(), k(), o(), B() and d0(). Nobody can tell at a glance which call opens a transaction, binds an argument or runs a statement. Reviewing or extending the favorites code is slow and risky as a result. The DAO, its interface, the paging source and the database class should read in the library's own documented names, with the same queries, transactions and results as today.

Right now RoomFavoritesDao sends reads through a_2.a with a fresh CancellationSignal and writes through a_2.b. Each write calls c() on the database, does its work, calls o() only if nothing threw, and calls k() in a finally block. The delete methods take a statement from an adapter with a(), bind with G, u or d0, run it with B(), and hand it back with d() after k(). Reads build a t_2 with g(sql, argCount), open a cursor with n(query), and find columns with b_2.a. Continuations are typed c_2 and the unit result is d_2.a. Every one of these steps can be matched to a documented Room or SQLite operation, but nothing in the names says which.

The fix is to write each call under its real name. a_2.a and a_2.b become CoroutinesRoom.execute, with false for reads and true for writes. c, o and k become beginTransaction, setTransactionSuccessful and endTransaction. t_2.g becomes RoomSQLiteQuery.acquire, n becomes query, and b_2.a becomes CursorUtil.getColumnIndexOrThrow. The statement type becomes SupportSQLiteStatement, with acquire and release on the adapters and bindNull, bindString, bindLong and executeUpdateDelete on the statement. Continuations become Continuation and the unit value becomes Unit.INSTANCE. I also considered leaving the code alone and only adding comments that explain each short name. I am not doing that, because the comments would drift from the code and the types would stay unclear at every call site. The class comment and the inline comments already refer to c() and k() by those names, so I am rewriting them to use the new names.

The call order has to stay exactly as it is. In the deletes, the statement is still acquired before beginTransaction and released after endTransaction, on success and on failure. setTransactionSuccessful still sits after the work, so it is skipped if executeUpdateDelete throws. insert still takes no statement and only runs the adapter's insert inside the transaction. isFavorite still binds its id on the calling thread before the callable runs. A null favoriteId still goes through bindNull, so favoriteId = NULL matches no row and nothing is deleted. The SQL strings and the bind-argument counts passed to acquire (0 or 1) do not change.

This has to land together with the code that shares these types. FavoritesDao needs the Continuation and Unit signatures. FavoritesPagingSource has to extend LimitOffsetPagingSource, take a RoomSQLiteQuery, and override convertRows in place of f. In FavoriteDatabase_Impl, e becomes createOpenHelper and the delegate's a and b become createAllTables and dropAllTables, using execSQL on SupportSQLiteDatabase. I want to leave its CREATE statement, the version passed to the delegate, and the identity hash literal as they are. The remaining parts of that class, and any callers of the old short names elsewhere, probably need the same treatment, and I still need to check them.

One risk is that a short name maps to a different real overload, for example the wrong execute variant or the wrong flag for a write. Compiling against Room will catch type mismatches. It will not catch a read accidentally marked as running in a transaction, so I have to check those flags by hand.

A Robolectric test on a real FavoriteDatabase should lock this down. It should check that count is 0 on an empty table and that getRandom returns null there. It should insert rows and check that count and isFavorite (which matches on id) reflect them. It should check that deleteById and deleteByFavoriteId remove the right rows, and that a null favoriteId removes nothing. Finally, it should check that deleteAll empties the table and that the paging source lists rows newest first.